The loop in ActivityQueryTask that filters the activities resolved for an action uses the index name `t`, which reads oddly next to the surrounding code. It should use a conventional index name so the loop is easier to read and review. Behaviour must not change.

Right now the task asks the PackageManager for every activity that handles the action, with GET_RESOLVED_FILTER. It walks the returned ResolveInfo list by index and keeps only entries whose activityInfo.exported is true, wrapping each one through createItem. The loop counter is named `t`, and that is unclear for a plain list index. I am renaming it to `i` everywhere it appears: the declaration, the bound check against list.size(), the increment, and both list.get calls.

I considered a for-each loop, which would remove the index altogether. I am keeping the indexed form so the change stays a rename with no effect on behaviour or iteration order. The exported filter, the raw List result, and the listener handling after the loop stay as they are. No new test is needed for a rename. Any existing test should still show that non-exported activities are left out and exported ones are kept in query order.